Two rules on the identity-verification flow need guarding. If only the front ID photo is uploaded and the ID number is filled in, pressing submit on the verification page should show "请选择图片" and send nothing. The account's authStatus must stay "0". On the user-info page, if loading the account detail from the server fails, tapping the verification row should open nothing. Today these cases are probably not handled or not guarded by tests, so a half-filled verification or a tap on missing data could slip through.

TeamAuActivity keeps the uploaded front photo's address in a field named `date`. The name is unclear, but it is what the check reads. The submit button `btn_renzheng` probably checks the ID number in `et_content` and at least one picture before posting. I need to confirm that submit requires both sides. A half-filled submission must stop with the same "请选择图片" toast that a missing picture gives, and it must not go out to the server. Otherwise a shipper could end up with authStatus changed while the back-side image is missing.

On UserInfoActivity, the `rl_renzheng` row decides where to go from the authStatus that findShipmentsInfo returns. If that request fails, the detail is absent. The click handler then probably either dereferences null or falls through to opening the verification page with no state to go on. The handler should simply do nothing until the detail has arrived. A null check there is simpler than disabling the row and re-enabling it later, and it covers both the failure case and a tap before the response comes back.

I'm adding two tests to AccountRulesTest, each with its own fresh phone number so they don't share state. The first signs in and sets `date` through ReflectionHelpers, which avoids a real camera or upload. It types a well-formed ID and taps submit. It then asserts the toast and that the shipment's authStatus is still "0". The second makes the next findShipmentsInfo call fail through Faults.failNext and opens the info page. It taps the row and asserts no next started activity. The new tests need the new imports: TeamAuActivity, ReflectionHelpers and server.Faults.